The dictation test harness can only simulate an online device, so nothing shows that dictation still works with no network connection on a phone that has the en-US on-device language pack. We need a way to set up that offline state before the input method starts. Then a test can check that the spoken words still reach the editor through the on-device recognizer, and the manual start runner can be launched offline too.

Right now DictationDevice builds the DictationInputMethodService through Robolectric and gives its window a token. Nothing in it touches connectivity or language packs, so every scenario runs with Robolectric's default network, which is probably connected. The offline path, where recognition falls back to the on-device engine, never gets exercised. The state has to be in place before the service is created, because the service probably reads the network state and the installed packs when it starts. So I'll add a static setup step that callers run before constructing the device, rather than an instance method. In it I clear the active network info and also null out the MOBILE and WIFI entries, because code may query those types directly instead of the active network. I register en-US in HostProviders.OFFLINE_LANGUAGES so the agent reports it as available offline. Then I install the pack with LangPackService.install at version 1.2.0.

Two callers need it. DictationJobsTest gets a test that speaks, waits up to 30000 ms for the device to go idle with no composing text, and checks that the editor holds the spoken text. It also checks that the model file dictation/en-US/1.2.0.version exists under the files dir, which shows the language pack supplied the model. DictationStart calls the same step when the "offline" system property is set to true. One open point: OFFLINE_LANGUAGES is static, so the entry may carry over into later tests. That needs a look.